Request codes such as 600003, 180030 and 170012 are scattered as raw integers across presenters, fragments, activities and holders. The sender and the matching check in each screen can drift apart unnoticed. I want one named, shared definition per request code, used on both sides.

Right now OrderPresenterImpl tags the order-list request with the literal 600003. OrderFragment.updateUI handles a response only when code equals 600003. It ignores every other code, and the comment says so. Other requests do the same with 600009, 600004, 800001, 120000 and so on. The receiving screens, such as MustBuyFragment with 180030 and VerifyCodeActivity with 170012, repeat those numbers by hand. Nothing ties the two sides together, so a typo or a renumbering quietly stops a screen from updating.

I'll have everything refer to the shared named constants in TagConstants. In this fragment that means importing it and comparing against TagConstants.showOrderList instead of 600003. Renaming in one file only would leave the mismatch risk in place, so the presenters and the other receivers switch over together.

Each constant must keep the exact value it replaces, for example showOrderList must stay 600003. Otherwise the backend or HttpLoader behaviour could shift. That value mapping still needs a look.

A test should check that an order-list response still reaches the refresh and load-more completion path in OrderFragment.